When the hot-product ("explosion") list fails to load, for example because the network is down, the screen never leaves its loading state and says nothing. It should show its error view and tell the user why it failed. Right now a failed list cannot be told apart from a slow one.

Today onExplosionResult only does something when success is true. If the result failed, or if data or data.getData() is null, the method just returns. Nothing ever switches mMultipleStatusView away from whatever status it was left in, probably loading, and the msg the presenter passes in is thrown away. So a refused connection looks exactly like a request that is still in progress. I'm folding the null checks into the success condition so that a failure and a "successful" call with no payload take one else branch. That branch calls showError() and puts msg up in a toast through ToastUtil, which is why I'm adding that import.

One edge case is that msg could be empty or null when data alone is missing. I should check what ToastUtil does with that. The test should point vipHost at a port with nothing listening, then wait until the first ExplosionFragment's status view reports STATUS_ERROR. It should assert that the toast reads "加载失败，请检查网络或重试", and restore vipHost afterwards.